The 3D custom-animated enemy no longer builds because it still calls the path object's old velocity and depth-limit methods, which the path class no longer offers under those names. It should use the path's current methods so it compiles, moves along its path and scales with depth as before.

Each frame, updateMovement asks pathWay for a new velocity with computeVelocity(position, velocity, 1f, pathType) and adds it to position on all three axes. The z-scale code reads the depth limits through getMinZ and getMaxZ, then maps position.z to a 0..1 progress value between them. The path class has probably been reworked to expose advance, minZ and maxZ instead, so this class is left calling names that no longer exist. The fix is to point at the current names rather than adding old-style aliases back to the path class, which would leave two names for one behaviour.

I still need to confirm that advance takes the same arguments in the same order and still returns the velocity, not void and not a moved position. I also need to confirm that minZ and maxZ return the same limits the getters did. A test should pin down that one update step moves the enemy by the returned velocity, and that a z halfway between the limits gives a progress of 0.5.